The live match summary misbehaves on some match data. When the home team has no top batsmen or bowlers yet, every automatic refresh adds the away team's top players again, so the list keeps growing with duplicates. The summary also crashes when the player-of-the-match entry has no player, or when an over's commentary has an empty pre-text or post-text list. The countdown to match start is also wrong because the millisecond part of the start time is misread. The summary should show each top player once per load, survive these gaps in the data, and count down correctly.

Four separate faults sit in the summary fragment, and each one is small. Fixing them together makes sense because three of them come from the same kind of partial match response.

The first is the start-time parse. The pattern reads "ss.sss", so the fractional digits are taken as seconds a second time instead of as milliseconds. With a lenient parser a value like 789 in that spot would probably roll forward into minutes, so the remaining-time countdown drifts. The fix is to use "SSS" for the fraction. The existing UTC handling of the quoted 'Z' stays as it is, and the comment about it already describes that correctly.

The second is player of the match. The layout becomes visible when the list has at least one entry, and the image load already checks that getPlayer() and its image are non-null. But the name is then set through getPlayer().getName() with no check, so an entry without a player crashes. I will guard the name with its own null check on the player rather than nest it under the image check, because a player with a name but no image should still show the name. I am also updating the comment above the block so it states the three conditions separately.

The third is the one users actually see as wrong output. topBatsmen.clear() and topBowlers.clear() run only inside the branch where the first team has entries. The second team's entries are only ever appended. So when the home side's lists are empty, nothing clears, and each refresh appends the away side's players again. Moving the clear into the first-team branch of the second team would just repeat the same conditional mistake. The simple rule is to reset both lists once, before anything reads getMatchPlayers(). This also means that a response with no match players at all leaves the lists empty and does not show stale players from the last load. That fits the idea that each load lists only that response's players. The old comments that describe the conditional reset go away with it.

The fourth is in the over-summary binding. commentaryItem.b() and c() are checked only for null, and then get(0) is called on them. An empty list throws an index exception while a row is being bound. Adding a size check keeps the current behaviour for non-empty lists and skips the block when a list is empty. The over row should still render with its comment text, because that text is set before these blocks run. The names b() and c() are unclear, but I do not need to change them for this fix.

The tests need to reproduce the data rather than call the code. For the refresh case, I give the live match empty bestBatsmen and bestBowlers for the home team and an empty commentPreTextItems on the first ball comment. The test then checks that the over row still shows "OVER 16". After the automatic refresh it checks that the feed size is unchanged and that exactly one batsman and one bowler item is present. A second test, for a finished match whose player-of-the-match entry has no player, should show that the summary loads without crashing. Nearby fragments have similar null-guard gaps, such as the scorecard's bowler header being gated on batsmen and the profile cover image not being null-checked. Those are worth fixing in the same pass.